Callbacks such as the first-name change handler in registration step two return a unit value through an oddly named `o.setMaxValue.read`. That makes the code hard to read and ties it to an unclear helper. They should return Kotlin's standard unit value instead, with behaviour unchanged across the app.

FirstNameChangedHandler is a Lambda that implements ReactFontManager$AssetFontFamily. In RemoteActionCompatParcelizer it checks that the value is non-null and calls RegistrationStepTwoFragment.updateNextButton. It then returns setMaxValue.read. That field is probably just a unit singleton under a name that explains nothing. Callers of these lambdas likely ignore the result. Swapping in kotlin.Unit.INSTANCE makes the intent obvious and keeps the "returns nothing meaningful" contract. I won't wrap or rename setMaxValue; callers may compare against Unit, so returning the real thing is the clearer choice.

The same pattern appears in many handlers, including CountryCodeChangedHandler, BackClickHandler, EmailFocusHandler, the baggage-tag lambdas, several flow collectors and AutoCloser. They all need the same swap so none keeps importing o.setMaxValue. Once nothing refers to it, I should check whether setMaxValue can be dropped. A test should confirm that invoking the handler still calls updateNextButton and returns Unit.INSTANCE. It should also confirm that a null value still fails the non-null check.